The login presenter no longer compiles against the current API of its dependencies and models. The HTTP exception's response is now treated as nullable, and personnel activity is exposed as a property rather than a method. Login must build again and behave the same as before.

In the 401 branch, the presenter calls `throwable.response().errorBody()` as if the response could never be missing. Kotlin now types `response()` as nullable, so that call is rejected. I want a safe call here, not `!!`. With a safe call, a missing response skips the `let` block and falls through to the generic error handling, which is exactly what the comment already promises for anything that isn't the too-fast code. `!!` would turn an edge case into a crash during login. In the validity check, `it.isActive()` fails because `Personnel` now exposes `isActive` as a property, so I read it that way. The check order stays the same: inspection first, then inactive, then the repository call.

Other call sites probably need the same accessor-style adjustments, so the rest of the build still needs a look. Tests should pin down three cases. A 401 carrying `ERROR_TOO_FAST_LOGIN_RETRY` still sets `tooFastSeconds`. A 401 without a usable response reaches the generic error path. An inactive personnel still gets `settings_account_invalid_inactive`.